The shader brush's public fields are hard to read. `path` actually holds the shader holder, not a path. `size` is easily confused with the `size` argument of `applyTo`. The "unspecified size" marker is written as a bare packed long literal. Anyone reading or testing the brush has to reverse-engineer what these mean. Give the fields and the marker self-explanatory names, and keep the behaviour exactly as it is.

Today `ShaderFillBrush` keeps an `IconPathBuilder` in a field called `path` and uses it only to hold the shader via `nodes`. It keeps the last drawn size in a field called `size`. Inside `applyTo` that field is shadowed by the parameter of the same name, so the comparison `sizeEquals(this.size, size)` depends entirely on `this.`. The unspecified marker appears twice as the literal 9205357640488583168L, once in the constructor and once in the reset branch. Meanwhile `SizeUtils.isUnspecified` and `SizeUtils.UNSPECIFIED` already exist; the test compares the reset field against `SizeUtils.UNSPECIFIED`. I'm renaming the fields to `shaderHolder` and `lastSize` and replacing both literals with `SizeUtils.UNSPECIFIED`. That keeps a single source of truth for the marker. I'm not restructuring the logic itself. The redundant reassignment of the holder after setting `nodes` stays, so this remains a pure rename.

Because the fields are public, every reader has to follow. The test switches to `brush.shaderHolder` and `brush.lastSize`, and other callers probably need a search. The test should still check three things. The holder is reused when the size is unchanged. The shader stays on the paint. Applying `SizeUtils.UNSPECIFIED` clears the paint's shader, nulls `shaderHolder`, and sets `lastSize` back to the unspecified marker.